When a player test fails partway through, its live view or playback players keep running. Their streams and callbacks then leak into later tests, whose windows do not know them, which causes confusing follow-on failures. Each test should leave no players behind, whether it passes or fails.

Today PlayerManagerTest has setup in @Before (PlayerRig.noDevices, a Robolectric activity, a SurfaceView) but no teardown. A test that fails midway leaves its players alive in the manager. Their events can then arrive during the next test. I want this file to share the teardown the other screen tests are moving to, so I'll add an @After that calls PlayerRig.stopPlayers. That helper stops every player of both PlayerManager.getInstance and getSharedInstance the way closing a window does. It then runs the main looper until each player has ended, within the timeout set in the helper.

I won't copy the old per-window getPlayer loops from the fragment tests. This test owns no fragment window list, and a failure can come before any window bookkeeping exists. Walking the managers' own sessions catches everything. A player that is already stopping just goes on, so calling stopPlayers twice is harmless. The method throws Exception because waitFor does. To check it, a deliberately failing test should be followed by one that sees no stray events.